Setting a group leader in one class also clears the leader of any group with the same name in other classes. Group names often repeat across classes, so each class should keep its own leader for a given group name.

Right now updateGroupLeader does nothing when the group name is empty. Otherwise it calls classStuDao.doCancelGroupLeader(groupName) and then marks the given classStuId as leader. The cancel step is keyed only on the group name, so it clears GROUP_LEADER on every record with that name in every class. The cause is the missing class scope. The service already knows the record, so I can get its class from findClassStuById(classStuId).getClassId() and pass that classId to the DAO along with the group name. I prefer this to having the caller send a classId: the existing request only carries classStuId and groupName, and reading the class from the record itself keeps it consistent.

The DAO interface needs a classId @Param, and the mapper SQL must add a CLASS_ID condition. That still needs a look. The test should create two classes, give each one a student in the same-named group, and set a leader in each. It then checks that two leaders with that group name remain.